In Director.runScheduled, the scheduled timer entries are named "nodes", and each one's slot is reached through a field that is also called node. So the loop reads node.node.execute(), which is confusing because Node is already a core type in the engine. Rename these so the loop reads clearly, without changing behavior.

runScheduled takes a snapshot of the scheduled vector under the lock. It copies it into a TimedNode array. Outside the lock, it stamps each entry with currentTime, increments frame, and calls execute on the wrapped Slot. Each call sits in its own try/catch, so one failing slot only logs and does not stop the rest. The code works. The trouble is naming: the local array is "nodes", each entry is "node", and TimedNode stores its Slot in a field also named node. That gives node.node.execute(), which looks like a scene-graph Node rather than a timer wrapping a Slot.

I will rename the TimedNode field to slot, including its constructor parameter. In runScheduled, the array becomes timers and each element becomes timer. Copying under the lock, the timestamp and frame updates, the per-slot try/catch and the log text all stay the same. Anything else that reads TimedNode's field by its old name has to follow, and that still needs a look. A test should check that every scheduled slot still runs once per call with frame incremented, even when an earlier slot throws.